The barcode and QR helpers in QrCodeUtil have vague names. createBarCode does not say which symbology it draws, and createQrCode does not say that it returns a Bitmap. Callers on the POS pay and cash screens should use clearer, self-describing helper names so later readers and maintainers are not misled.

In the POS pay screen, the order number is drawn twice. It goes through QrCodeUtil.createBarCode into ivBarCode, sized 288×100 dp converted to pixels. It also goes through QrCodeUtil.createQrCode into ivQrCode, at 173 dp. Each call is wrapped in its own try/catch that only prints the stack trace. The names are the problem. "BarCode" does not say the output is Code 128. Both helpers return a Bitmap, but nothing in their names says so. DoCashActivity uses createQrCode in the same way for a 186 dp payment code.

I am renaming the helpers to createCode128Bitmap and createQrBitmap and updating every caller. I am not adding new overloads beside the old ones, because two names for the same thing would keep the confusion alive. Sizes, the exception handling and the arguments stay exactly as they are. Other callers of the old names probably exist, so I need to search the project for them. A check should confirm that both images still render for a typical order number at the same pixel dimensions.